The report popup's options object carries report data in fields named for unrelated UI concepts. The reported user's id travels as an icon resource, the message timestamp as a timeout, the content id as a max-lines value, and the content type as a gravity. Each caller needs a comment to explain this. The fields and setters should be renamed after what they actually carry, so report code reads correctly without those explanations.

In the private message screen, reportUser and reportMessage build an OptionsBuilder. They pass partnerUserId through setIconRes and the message timestamp through setTimeoutMillis, and the comments have to say so. The same misuse appears in the profile, group, chat room, news picture, UGC detail and message view callers. There setMaxLines carries a content id, and the public gravity field is assigned a content type directly. The data itself is correct; only the names mislead. I rename the builder's fields and setters to reportedUserId, messageTime, contentId and contentType and update every caller.

I'm keeping the builder shape, including the directly assigned contentType field without a setter, so this stays a pure rename with no behaviour change. Adding dedicated report parameters to showReportPopup would mean a larger restructuring. The values each call passes should stay exactly as they are. In this fragment the comments change to match the new names. Whatever reads these fields inside the report popup code probably still uses the old names and needs a look, and so does any caller I haven't updated. The compiler will flag any leftovers.

One odd case is BaseMessageView, which passes reportedMessageId into the user-id setter. I keep that value as is, but it deserves a closer look. A test should confirm the popup still receives the same user id, timestamp, content id and type as before.